The Realm model fields for a temporary address preference (city, full address, postal code, state/province, residence and staying country ISO) are private. The new Kotlin editing and presenter code cannot read or set them directly. They should be plainly readable and writable from outside the class, like the other profile models.

Right now AddressPref declares cityName, fullAddress, postalCode, residenceCountryISO, stateProvince and stayingCountryISO as private vars with @SerializedName. Other code cannot reach them without hand-written getters and setters. The sibling models Address, AirportPref, Preferences and ProfileInfo are being opened up the same way, and ProfileInfo code now reads properties such as usedSmsInfo and phoneNum directly. So AddressPref should match. I make each one a public var annotated @JvmField. That gives a plain public JVM field with no Kotlin accessor pair. This probably suits Realm's proxy handling of fields better than generated getters would, and it keeps Java callers' field access stable. The @SerializedName names stay untouched, so the JSON keys don't change, and the init block that assigns stayingCountryISO stays as it is.

Callers that used private-access workarounds or accessor-style calls for these fields still need a look. The Realm schema should be the same, since only the visibility changes. A test should round-trip an AddressPref through Gson. It should check that every key still maps to the right field and that the values can be set and read directly.